The static pages and social networks calls return untyped items, so nothing can read the page or network type and link from them. The drawer's social network icons and the info pages need those entries. Each entry's type and URL should be readable, and a type the app doesn't recognise should still come through without breaking the list.

Right now the API interface declares staticPages() and socialNetworks() as returning BaseResponse<Any>. Any consumer gets opaque items and would have to cast or re-parse JSON. The new OrganizationDataRepository maps response.items into StaticPageEntity and SocialNetworkEntity using it.type and it.url, so the items need a concrete type. I'm giving the two endpoints typed element models, StaticPageNetworkModel and SocialNetworkNetworkModel, that carry type and url. Gson can then deserialize the items directly. Keeping type as a raw string in the network model, rather than an enum, leaves unknown values to StaticPageType.fromString and SocialNetworkType.fromString, which fall back to UNKNOWN. That way a new server-side type doesn't fail parsing.

Items may be absent, so the repository uses items.orEmpty(). The two model classes need adding in the data package alongside the imports. A test should feed a response with a known and an unrecognised type and check the mapped types and URLs. It should also check that a missing items list yields an empty list.